Service lookups are spread across several differently packaged BlockManager classes (app.block, service, app.service, app.gallery.core.service, gallery.app.core.service, app.shared.core.block). Callers such as the Flutter search bridge should all get services like CloudAlbumApi from one shared, consistently named locator. That way the code base has a single way to resolve services.

SearchImpl currently imports app.block.BlockManager and calls BlockManager.getBlock(CloudAlbumApi.class) in two places. The first is the image query path, which forwards unionIdList to queryImages with a PhotoListCallback. The second is the album lookup, which builds AlbumUin entries from albumIdList and teamId and passes them to getAlbumMedia. Other modules reach the same API through BlockManager classes in different packages. The goal is to consolidate on service.ServiceLocator, which keeps the getBlock(Class) signature. Because of that I only swap the import and the receiver, and the call sites stay the same. I am not adding a wrapper or alias for BlockManager, because it would keep the split alive.

The behaviour in SearchImpl should stay the same. The early return on invalid input is untouched. A null album list still produces "[]". The AlbumUin built from albumId.intValue() does not change. ImageDownloadImpl, the Kotlin view models, UploadManager, AddNoteClickListener and CloudPhotoViewActivity change in the same way (FeedInfoViewModel also moves its Subscribe import from app.eventbus to org.greenrobot.eventbus), and other callers still need a look. A test should check that ServiceLocator.getBlock returns the same registered CloudAlbumApi instance that BlockManager used to return, so queryImages and getAlbumMedia still reach the real implementation.